In ReadBrowserActivity, the comment summary for a reading article is requested under the "radio" type, so the title probably shows figures for the wrong kind of item. Messages from the page's JavaScript may also never arrive. Reading articles should load their own comment data and respond to taps in the page. SpeakDataMan now lives in the book data package, so its import has to follow.

Right now ReadBrowserActivity's loadComments calls CommentDataManager.querySummary with the article id and the type "radio". That looks copied from RadioBrowserActivity, and the reading screen's summary should use "read". The JsMessage handler is named onJsMessage. An event bus that dispatches by the onEventMainThread naming convention would probably never call it, so the split of jsMessage.extra on commas never runs. I'll check how JsMessage is posted and registered before relying on that. Renaming the handler, rather than adding a forwarding method, keeps one entry point. It also puts the work on the main thread, which matters because the handler may touch views or show a Toast.

SpeakDataMan moves from the listen package to book.data, and BaikeDetailActivity gets the same import fix. Other callers still need a look. A test should check that querySummary receives "read" with the article id, and that a posted JsMessage with a non-empty extra reaches the handler while an empty extra is ignored.